SpeedMyFragment crashes when Android recreates it, for example after the app is killed in the background or after some configuration changes. The system rebuilds fragments through a public no-argument constructor, and this one is private. It should come back with its isPerfectUser flag restored from arguments, the same way QaPayFragment should. The fragment must also keep compiling against the shared callback signatures, which now take read-only lists and return non-null presenter and view objects.

Right now SpeedMyFragment has a private constructor. The idea was to force every caller through newInstance so isPerfectUser always lands in the arguments Bundle. The Bundle part is fine. The problem is that the fragment framework instantiates the class reflectively through a public no-arg constructor when it restores state. With the constructor private, restoration fails at runtime. I am making the constructor public, which is the Kotlin default, and rewording the class comment. It still tells callers to use newInstance and notes that restoration goes through the no-arg constructor. QaPayFragment has the same private constructor and needs the same fix.

The other edits in this file follow shared signatures. C.ConstantListener.success and uploadPhotoSuccess probably now take List rather than MutableList, and DataDetailsActivity is being updated the same way. The showConstantSelect branches only index and read constant, and the upload handler only reads photoInfos, so a read-only List fits. initPresenter and initView now return non-null types, matching MyTargetFragment and the new RedMainFragment. I still need to check whether the remaining overrides across the project compile against these base types.

A test should recreate SpeedMyFragment, for instance through a FragmentScenario with a state round-trip. It should confirm that no instantiation exception occurs and that isPerfectUser still reads back the value given to newInstance. It is also worth checking a fragment built without arguments, so that isPerfectUser falls back to false rather than crashing.